The view models import the preferences and exchanger types from several different short, inconsistent packages: d20/h20 in some files, preferences/exchanger or exchange in others. All of them should import the same types from the app's own ru.melvilor.dmbonus namespace. The preferences type should be named AppPreferences so the dependency is uniform across features.

Right now this view model takes `dmPreferences: DmPreferences` from `d20` and `Exchanger` from `h20`. Sibling view models pull supposedly the same types from `preferences.DmPreferences`, `exchanger.Exchanger` or `exchange.Exchanger`. This scatter makes it unclear which class is meant, and it makes moving code between features error-prone. The fix is to point every consumer at `ru.melvilor.dmbonus.preferences.AppPreferences` and `ru.melvilor.dmbonus.exchanger.Exchanger`. I'm changing only the imports and the declared parameter type. I'm keeping the `dmPreferences` property name so call sites inside each class and any external readers of the public `val` stay untouched.

The same edit has to go into every consumer: the chat, basket, cabinet, auth, store info, filters and order survey classes, plus files I haven't listed. Presumably the DI module providing these types also needs a look. A successful compile across all modules is the real check. No leftover import of the old packages should remain. Any test that mocks `DmPreferences` probably needs to mock `AppPreferences` instead.